The errata refresh hands the freshly fetched errata JSON to the XP-levels body parser, which is the wrong parser for this payload. The refreshed errata map that gets stored should come from parsing the response as errata, so the in-memory state and the cache hold correct errata data.

In ErrataRefresh.run, the code fetches the current errata as a JSONObject, returns early if the fetch fails, and then builds nextMap with XpLevelsBody.forLocale(fullJson). That map is assigned to currentState.value before the cache write. XpLevelsBody belongs to XP levels, and the name forLocale suggests it picks out a per-locale section. So the errata payload is probably being read with assumptions from a different format, and the map that reaches state and cache is wrong or empty. The fix is to route the JSON through a parser that is meant for errata.

I am adding a dedicated ErrataParser in the parsing package with a parse(JSONObject) entry point. I am not reusing or extending XpLevelsBody, because that would tie two unrelated formats together. The ordering stays the same: state is updated first, and a failed write is only logged. The import switches to the new parser. I still need to check whether other callers use XpLevelsBody for errata. A test should feed a representative errata JSON to ErrataParser.parse and assert the exact resulting map. It should also cover a payload with missing or empty fields.